The account-close button builds its "注销中..." loading dialog with an unreadable builder (`f6.z_2.a_2`), setting bare fields `a` and `c` and calling `a()`. Nobody can tell what the code does without digging. The dialog's type also has to line up with `CloseAccountCallback` and `ToastRunnable`, which now take a QMUI tip dialog.

In `UserCloseClickListener`, the default branch submits the close request. Right now it creates `new f6.z_2.a_2(self)`, sets `builder.a = 1` and `builder.c = "注销中..."`, then calls `builder.a()` and shows the result. From the way `LoginActivity` uses the same pattern for its "正在同步..." dialog, `a = 1` probably means the loading icon and `c` the tip text. I'll rewrite it with `QMUITipDialog.Builder`, using `setIconType(ICON_TYPE_LOADING)`, `setTipWord` and `create()`, matching the rewrite in `LoginActivity`. I'm not going to write a separate dialog wrapper, because QMUI is already a dependency and the other call sites use it directly.

This also has to compile against the new signatures. `CloseAccountCallback` and `ToastRunnable` now expect a `QMUITipDialog`, so `wait` gets that type and the import. The text "注销中..." and the request URL stay the same. A test should check that the loading dialog shows before the request goes out and that `ToastRunnable` dismisses that same instance.